Several small defects in the file utility class give wrong or silent results. The storage root list can show the same root more than once. Copying a file whose source cannot be opened quietly does nothing, so the user sees no error. The invalid-character check never looks at the first character. Formatted sizes can show a wrong decimal digit, or even two digits such as "0.10 KB". When creating a unique file fails, the open connection is left behind. Each of these should behave correctly and report failure where it occurs.

In the root enumeration loop, a `duplicated` flag is computed by comparing each new root against those already seen, but nothing reads it. Every root ends up in `roots` and gets a `FileEntry` anyway, so a repeated root is listed twice. The simplest fix is to skip the rest of the iteration when the flag is set. That keeps `roots` and `entryList` in step. In `copyFileInternal`, a null from `openConnection(file)` makes the method return normally, and its Javadoc even says so. Callers then cannot tell a copy that never happened from one that worked. I will throw an Exception saying the file to copy does not exist or has been deleted, and update the Javadoc to match. Callers probably already handle exceptions from this method because it declares `throws Exception`, but I still need to check that each one shows the message rather than swallowing it.

`hasInvalidChars` starts its loop at index 1. A name whose first character is a space or a non-ASCII character passes, and the comment likewise describes only the characters after the first one as needing to be printable ASCII. Starting at 0, with the comment updated, fixes it. An empty string still returns false.

`formatSize` gets its decimal digit by dividing the remainder by 100 bytes, 100 KB or 100 MB. This is not tenths of the unit. For example, a remainder of 1023 bytes gives 10, which prints "0.10 KB", and the MB and GB branches can also reach 10. Multiplying the remainder by 10 and dividing by the unit size gives tenths rounded down, which is always 0 to 9. The worked example in the Javadoc (1536 gives "1.5 KB") still holds. The arithmetic is done in `long`, so multiplying a remainder just under 1073741824 by 10 does not overflow.

When the unique-file helper finds the file missing and `file.create()` throws, the `FileConnection` is never closed. I will catch the exception, close the connection with `FileUtil.closeQuietly`, and rethrow. I need to confirm that this overload accepts a connection. Tests should cover these cases. A duplicate root should appear once. Copying a missing source should throw. A leading space should be rejected by `hasInvalidChars`. Sizes of 1023, 1536 and 1048575 should format as "0.9 KB", "1.5 KB" and "1023.9 KB". A failed create should leave no open connection.